The parameter names in BrowserActivity's share callbacks and helpers are generic placeholders: paramInt, paramPlatform, paramHashMap, paramThrowable and paramMessage. They say nothing about what each value holds. This is part of a wider cleanup of misspelled and unclear names across the app. In this class we want parameters named for what they carry: the platform, the action code, the result map, the error, the message. Behaviour must stay exactly the same. Readers of actionToString, handleMessage and the PlatformActionListener methods should not have to guess.

In BrowserActivity, actionToString(int paramInt) maps ShareSDK action codes to names such as ACTION_AUTHORIZING and returns "UNKNOWN" for any other code. handleMessage(Message paramMessage) takes the outcome wording from arg1 and the action name from arg2, and casts obj to Platform. The onCancel, onComplete and onError overrides of PlatformActionListener take paramPlatform, paramInt and paramHashMap or paramThrowable, and their bodies are empty. These names carry no meaning. I'll rename them to action, platform, res, t and msg, which fit how each value is used and match the naming common for these listener callbacks. Other parts of this cleanup fix names like getOrderDetials and serviecRange elsewhere. getOrderDetials and serviecRange's getter and setter are public names, and their callers change with them.

Here only parameters change. Parameter names are not part of a Java method's signature, so the @Override methods still implement PlatformActionListener, and any callers of actionToString or handleMessage compile unchanged. No call sites in other classes need touching. I have to rename every use inside each body, including the switch (action) and the three msg accesses in handleMessage, so that no old name is left dangling. I'm deliberately leaving behaviour alone: the cases, the "UNKNOWN" fallback, the casting of obj, and the empty callback bodies all stay as they are. This is a pure rename, so no new test is needed. A compile check is enough, and an existing check of the actionToString mapping would still pass.